The DNS lookup diagnostic can report stale or mixed results. A lookup runs on a background io thread and writes its timing and slow-lookup flag when it finishes. If the state is reset while a lookup is still pending or running, the old lookup can still overwrite the fresh state, and `getSummary` may then show a time or timeout flag from an earlier request. The summary should reflect only lookups started after the most recent reset. It should also never show a half-updated pair of time and timeout values.

Today `reset()` sets `lookupTimeMillis` to -1 and `timedOut` to false. Then `lookup` measures how long it takes to resolve the host and open a socket connection. It assigns the elapsed time straight into `lookupTimeMillis` and sets `timedOut` when that time is greater than `dnsTimeout`. The async entry point wraps `lookup(lookupUri)` in a `CompletableFromAction` on `Schedulers.io()`, so these writes happen on another thread. `getSummary` reads both fields with no synchronization. A lookup that began before a reset can therefore finish afterwards and overwrite the -1 marker. A reader can also see the new time paired with an old `timedOut` value, or the reverse.

The underlying problem is that a finishing lookup has no way to tell that the state it belongs to has been discarded. I add a counter, `lookupGeneration`, which `reset()` increments under the instance lock while it clears the fields. `lookup` captures the generation under the lock before it starts timing. After the connect, it computes `elapsed` into a local and takes the lock again. If the generation has changed, it returns without touching anything. Otherwise it writes the time and the timeout flag together. The info log now uses the local `elapsed`, so the log line is still emitted even when the result is dropped. The slow-lookup warning moves inside the guarded block, so a stale lookup does not warn. `getSummary` becomes synchronized so that it reads both fields consistently.

The async path captures the generation when the work is scheduled, not when it runs. Its lambda checks the captured value against the current one before calling `lookup`. That lets a queued lookup that has outlived a reset skip the network work entirely. The lambda's check and `lookup`'s own capture are separate lock acquisitions, so a reset can still slip in between them. In that case `lookup` captures the newer generation and its result is kept. I accept that, because the work really does run after the reset.

I considered making `lookup` itself synchronized, but that would hold the monitor across a blocking socket connect of up to `connectTimeout`. That would stall `getSummary` and `reset`. I also considered volatile fields, but they cannot keep the pair consistent or tie a result to a reset. The generation counter with short critical sections avoids both problems. If `connect` throws, nothing is written, as before.

Tests should cover four cases. First, reset while a lookup is blocked in connect, then let it complete: the summary should still show -1ms and no timeout. Second, a lookup with no intervening reset: it should still record its time and set `timedOut` when the time exceeds `dnsTimeout`. Third, schedule an async lookup and reset before it runs: the lookup should not record anything. Fourth, call `getSummary` concurrently with completion: it should never show a timeout flag that does not match the reported time.